The click listener behind the sell button on the exchange screen is named differently from the other exchange-screen listeners. It needs a name in the same Exchange-prefixed family so the screen's wiring reads consistently. Its behaviour must stay as it is.

Right now `ExchangeActivity` wires `sellButton` to `PerformExchangeClickListener`. Its doc comment says it hands the click straight to `performExchange` and checks no input. The other listeners on this screen all follow one naming pattern: `ExchangeAmountClickListener`, `ExchangeCoinSwitchListener`, `ExchangeTargetSwitchListener` and `ExchangeAmountTextWatcher`. This one breaks that pattern. I am renaming the class to `ExchangeRefreshClickListener` and its constructor to match. I am not inlining it as a lambda in the activity, because every other control here uses a named listener class taking the activity, and I want to keep that shape.

This is a rename only. The class keeps its `exchangeActivity` field and its constructor argument, and the click handling is untouched. In `ExchangeActivity` the import and the `sellButton.setOnClickListener` call change; `buyButton` and the other wiring stay the same. Any other references to the old class name still need a look so the project compiles. A test should confirm that tapping the sell button still reaches `performExchange` exactly as before.